The analytics dispatcher has no record of which page the user is viewing, so events fired while a page is open lose that page's metadata. The dispatcher should hold the current page's manifest while the page is on screen and drop it once the user leaves.

Right now AnalyticsDispatcher only holds the list of kits, which it fills from the config flow on a background coroutine. It fans each event out to the enabled kits through dispatch. It keeps no page state, so anything that wants page-level metadata has to pass it along with every call. I'll give the dispatcher a private nullable Meta field, set through setMeta and reset through clear. Keeping it on the singleton is simpler than threading Meta through every dispatch lambda. Because the manifest is held only until the page is left, clear has to be called when the page goes away. Otherwise a stale manifest could follow the user to the next screen.

The screens still need wiring to call setMeta on entry and clear on exit. How events will read pageMeta is left for the callers and kits, which probably need a follow-up. Writes may come from the main thread while the config coroutine runs on Dispatchers.Default. The field isn't volatile, which is probably fine for now but worth checking. A test should pin down three things: setMeta stores the manifest, clear resets it to null, and a second setMeta replaces the first.